In the overlay manager's permission handling, the variable that holds the result for the call permission actually holds the storage result, and the other way round. This happens both in the permissions dialog helper and in the check before a "tel" link is dialled. The code currently works, but anyone reading it sees a branch that appears to request CALL_PHONE when the call permission is already granted, and is likely to "fix" it wrongly. I want each name to match the permission it checks, with no change to what is requested or when. This matches the naming clean-up going on elsewhere in the player code.

In PermissionsDialog, callPermissionResult comes from checking WRITE_EXTERNAL_STORAGE and storagePermissionResult comes from checking CALL_PHONE. The branches are written against those swapped names. The first branch fires when both are denied and requests CALL_PHONE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The second fires when "callPermissionResult" is granted and "storagePermissionResult" is denied, and it requests only CALL_PHONE. Because the names are swapped, that means storage is granted and call is denied, so the request is actually correct. The third branch is the mirror case and requests the storage pair. The tel-link handler inside the overlay's link click uses the same swapped pair, and it calls PermissionsDialog only when both are denied.

The behaviour is right and the names are wrong. So I am not going to change which permission each call checks, and I am not going to rewrite the branch bodies. Doing either would risk flipping what gets requested. Instead I give the WRITE_EXTERNAL_STORAGE result the name storagePermissionResult and the CALL_PHONE result the name callPermissionResult. Then in every condition I swap the two names, so each condition still compares the same underlying permission state it compares today. I put the storage result first in each condition so that each branch reads naturally. For example, "storage granted and call denied" now sits right above the CALL_PHONE-only request. The first condition is a plain conjunction, so reordering it changes nothing. The tel handler gets the same treatment so both places read the same way.

The edge cases are the four grant combinations. Both denied still requests all three permissions. Storage granted with call denied still requests CALL_PHONE alone. Storage denied with call granted still requests the write and read storage pair. Both granted still requests nothing. In the tel path, only the both-denied case opens the dialog, and the rename does not alter that. Whether dialling with only one of the two granted is the intended rule probably deserves its own look, separate from this rename. As far as I know, nothing outside these two spots uses these local names. REQUEST_EXTERNAL_STORAGE stays the request code in all three calls.

A test should pin down the mapping from grant state to requested permission set, by stubbing checkSelfPermission for each of the four combinations and asserting the array passed to requestPermissions. For the tel path it should assert that the dialog is shown only when both are denied and that the ACTION_DIAL intent is started otherwise. Those assertions should pass the same way before and after the rename.